After a member top-up, we can't tell whether the recharge screen and the printed receipt actually show the right figures. The top balance on the recharge screen should show the member's new balance, which includes the bonus. The receipt should carry clearly labelled lines for the recharge amount, the gift amount, the payment method (scan payment) and the current balance. Both the screen and the slip must agree with the backend, because cashiers and members read them directly.

Today the recharge test in VipFlowsTest does three things. It checks the backend record and the member's balance. It waits until the fake printer's output contains "￥100". Then it asserts that the output contains "￥10". That last check proves nothing, because "￥10" is a substring of "￥100" and is always true once the first wait passes. The test also never looks at the balance shown on the recharge screen or at the printed balance, so a stale topVipBlanceTv or a wrong receipt total would go unnoticed. I want exact, labelled matches: "充值金额:￥100", "赠送金额:￥10", "支付方式:扫码支付" and "当前余额:" followed by the new balance. For that, the fake printer has to keep each printed line as a separate entry rather than one concatenated string, so that contains and containsAll compare whole lines. That fake probably lives elsewhere and needs the matching change. The recharge screen and receipt code may also need work so the new balance is shown and printed after the top-up.

I build the expected balance string with StringHelp.formatSymbolMoneyFen from balance + 11000 fen. Using the app's own formatter avoids hard-coding a decimal format. The same string is checked against topVipBlanceTv and the printed "当前余额:" line, which keeps the screen and the receipt consistent with the backend's balance. I wait on the current-balance line before checking the rest, on the guess that it is printed last. If the lines arrive in another order, the wait may need to move to whichever line comes last.